The image-to-video test goes straight from the slideshow preview to export, so adding a text overlay to a slideshow is never exercised. Extend the flow so it opens the text tool, adds a caption, types some text, confirms it, and checks that exactly one overlay item exists before exporting. That way, text overlays are covered end to end.

Right now the test reaches the QuaveRioActivity preview, grabs its QuaveRioBinding and immediately clicks optionFrame to export. I want to tap the text entry in rvVideoTool, which sits at position 4 after animation, ratio, time and music. Then I fetch the fragment hosted in layoutTool as a PreviewFragment, press btnAdd, and find the "PagerTextBottomDialogFragment" dialog through Steps.dialog. I type "Sunny beach" into edtText and close it with flClose. After btnDone, I assert that floatingView.items holds one entry. Between steps I settle the host the same way the rest of the test does.

Position 4 is probably past what fits on screen in the horizontal tool list, so findViewHolderForAdapterPosition may come back null. Rather than hard-coding a scroll in the test, I'll make Steps.click scroll to the position and re-measure and re-layout when the holder is missing, and only then assert. While I'm there, I'll drop its leftover debug print. The item-count assertion is what actually pins down that the overlay was created.